A site config file with malformed JSON currently produces a config object with every field null. A missing config file, by contrast, gets default site and soft IDs. A broken file should get the same defaults, so callers never see a config with no IDs.

Right now the loader assigns a fresh SiteConfig before it constructs the JSONObject. When the content is non-empty but not valid JSON, the JSONException is caught and only printed. siteConfig is left non-null with nothing set. The fallback after the try block only runs when the config is absent, so it skips this case. The result is a config whose siteId, softId, userId and nodeUrl are all null. I could move the allocation below the JSON parse, but a failure partway through the setters would still leave a half-filled object. Clearing siteConfig to null in the catch is simpler, and it sends every parse failure down the same path as a missing file.

The fallback fills only siteId and softId, so userId and nodeUrl stay null. The existing comment about malformed JSON needs updating to say the fallback now runs. The test for broken.json should expect the same fields as missing.json: empty strings for the two IDs and null for the others. The partial.json expectation should stay unchanged.